Several adapters call methods on custom views (the label shape, the book cover with promotion badges) whose names are unclear or no longer match. In ShortRecommendAdapter the calls should use names that say what they do, so binding code stays readable and consistent.

In ShortRecommendAdapter's bind path, each label TextViewShape gets a 22dp corner radius and a fill color through setShapeStyle. Later, the cover view bivShortsCover receives endTime, promotionType, reductionRatio, freeBook, member and lengthType through setPromotionInfo. Neither name fits well. The first call really sets a background, and the second pushes state into the cover rather than passing an info object. The same renaming is happening elsewhere: Algorithm4X2Adapter moves from showPromotion to setPromotionMark, and StoreTagAdapter moves to colorIds and drawableIds. So I'm renaming the call sites to setShapeBackground and setPromotionState and leaving the arguments exactly as they are.

This is only a rename. TextViewShape and the cover view class have to expose the new names, probably in the same change. I still need to check whether other callers use the old names. A compile across all adapters is the real test. Behavior to pin down: labels stop after index 2, and the promotion fields reset to 0 when there is no promotion.